The helper comments in the add-event map test are misleading. The one on openMap credits it with the map tap and the save that hand the result back, which pickPlace actually does, and pickPlace has no comment at all. Each helper should be documented accurately, so the test reads correctly.

Right now openMap clicks add_event_location_layout, peeks the next activity started for result and launches the map screen. Its Javadoc says the map tap and save return the result, but openMap does neither. pickPlace is the helper that performs the map click, clicks the save_item menu item and hands the result back to the form, and it has no comment. The doc is on the wrong helper, so anyone skimming the test gets the flow wrong.

I'll reword openMap's comment to say it taps the location row and starts the map screen that row requests. I'll name request code 10 there only if the assertion in the body checks that value. I'll give pickPlace its own short comment: tap the map, save, hand the result to the form, return the place name shown. Behaviour doesn't change, so no new test is needed. The existing test must still pass unchanged.